The stream-picker click listener that launches the player has a 19-argument constructor whose parameters are named str, str2, num, num2, i2, f2 and so on. You cannot tell which argument fills which field without reading the assignments, and the doc comment has to spell out that num2 is the duration and num3 the start position. The onClick row index is also just i2. The cast-side stream option listener has the same problem. Give the parameters meaningful names so call sites and comments are readable. Behaviour must stay exactly the same.

Right now PlayerLaunchListener's constructor takes a StreamChoiceHandler, a MediaItem2, then a long run of positional arguments with meaningless names. Each is copied straight into a same-typed public final field: str becomes title, str2 originalTitle, str3 overview, arrayList streamLinks, and so on down to num2 as durationMinutes, num3 as startPosition and f2 as rating. The assignments are a one-to-one mapping, so the names carry no information the fields don't already have. Anyone reading a call site or the constructor has to count positions to work out what goes where.

The doc comment shows the cost. It exists mostly to translate names: the third string is overview, num2 becomes durationMinutes, num3 becomes startPosition, the float comes last as rating. If each parameter carries the name of the field it fills, most of that explanation is no longer needed. The part still worth keeping is the warning that argument order differs from field order, along with the reminder that the third string is overview and the float comes last as rating. The num2/num3 sentence can go, because durationMinutes and startPosition will say it themselves.

I'll name every parameter after the field it is assigned to: movie, title, originalTitle, overview, streamLinks, quality, year, posterUrl, backdropUrl, genre, mediaKey, country, language, seasonNumber, sourceUrl, durationMinutes, startPosition, rating. The handler parameter already has a readable name, streamChoiceHandler, so it stays as it is. Java allows a parameter to shadow a field, and every assignment already goes through this., so the renamed assignments stay unambiguous. I'm not reordering the parameters to match field order, even though that might look tidier. Callers pass these positionally, and many adjacent arguments share a type (runs of String, two Integers together). A reorder would still compile and silently misroute values. A pure rename changes nothing at any call site.

In onClick the second parameter is the tapped row index, currently i2. Renaming it to which matches the platform's DialogInterface.OnClickListener convention. The inline comment that opens with "i2 is the tapped row" needs the same rename, or it will point at a name that no longer exists. The streamLinks.get(...) lookup inside the PlaybackRequest.create call is the only use of the index and switches to the new name. Nothing else in that long call changes: same arguments, same order, same first-group, first-episode, first-source lookups for subtitle URL, stream token and start position. Intent construction and the rest of the method stay as they are.

StreamOptionClickListener2 mirrors this constructor on the cast path. It takes a CastChoiceHandler and the same argument sequence, plus two extra strings that become subtitleUrl and streamToken, an int stored as selectedIndex, and the Dialog. I'll give it the same treatment so the two classes read alike. Its doc comment points back to PlayerLaunchListener for argument order and repeats the num2/num3 explanation, so that sentence gets trimmed there too. The note that the trailing int is selectedIndex, placed just before the dialog, stays. The other listeners built from these same argument lists probably deserve a look later, but they aren't part of this.

Since the public fields, their types and the constructor signatures by type all stay the same, callers need no edits. There is no new runtime behaviour to test. What matters is that field mapping is preserved. A cheap check is to construct each listener with distinct values in every slot and assert that each field holds the value passed in that position, especially the two adjacent Integers, durationMinutes and startPosition, and the trailing float rating. That guards against a slip while renaming many same-typed parameters.